The HTMLInput_Edit constructor takes a DBObject from the app request block for the get-record / edit step and never closes it. Each edit screen load therefore leaves a database resource open, and these build up over time. The object should always be released when the step finishes, even if it fails.

Today the constructor gets lobjDBObject from mobjAppReqBlock.gobjGetDBObject(). It then passes it to getEditRecord when the element action is "get-record", and also uses it in the branch that sets isUpdateOrInsert. Nothing closes it afterward. If getEditRecord or anything else in that block throws, the object is also left open. Closing it at the end of the normal path would miss the exception path. So I'll wrap the block that starts at the get-record check in try/finally and call lobjDBObject.close() in the finally.

mrEdit, which is read after the block to set mbScreenUsesRecordset, has to be fully fetched by then. It must not rely on the DBObject staying open, so I need to check that getEditRecord returns detached data. I also need to confirm that close() tolerates a shared or already-closed object, and whether other callers expect the block's object to stay open. A test should check that close is called once on both the success path and the throwing path.